Saving a person's info from the person info screen overwrites settings the user never touched. When the fields for notification muting, call recording or opt-in are not shown, saving still resets them: notifications and call recording get turned on and opt-in gets turned off. If the person has no opt-in record at all, saving can crash. A save should only change what the form actually shows. While touching this screen, the dialog, list-container and callback types should use their readable library names instead of the current unclear short names.

In collectRowValues I build the RawContact and the toggle values by walking rowViews, the holders for every enabled field. The three toggle locals, muteNotification, recordCallOff and isOptin, all start as false. They only change when the loop meets the matching holder. After the loop I write them back unconditionally: setNotifyMessage(!muteNotification), setRecordCall(!recordCallOff) and getOptInfo().setIsoptin(isOptin). The comment there admits it: a missing row means notifyMessage and recordCall become true and isoptin becomes false, so a hidden toggle overwrites whatever was stored.

The root cause is that false is used as the "unset" state, but false is also a real value the user can choose. Rows only exist for enabled FieldConfigs, so it is normal for a toggle to have no row. My fix is to seed each local from the person's current state: muteNotification from !person.isNotifyMessage(), recordCallOff from !person.isRecordCall(), and isOptin from the stored opt-in flag. When a row exists, the loop replaces the seed with the row's value. When no row exists, the write-back stores the same value it read, so nothing changes. I prefer this to tracking "row seen" booleans and skipping the setters, because it keeps one write-back path and the loop body stays as it is.

getOptInfo() can be null, and the current code dereferences it without a check on save. For the seed I fall back to true when there is no opt-info object. The later write is wrapped in a null check, so with no opt-info there is nothing to write and nothing to crash on. Whether true is the right default when the record is missing only matters for what an opt-in row would start from. The seed is read before the loop, which already calls person.getRawContact() on the first line, so I am not adding a new null assumption about person itself. The existing person != null guard at the write-back stays.

Separately, this file refers to the dialog builder, list callback, input callback, button callback, dialog action and the row container through unclear short type names and single-letter methods like g, a, c and d. That makes the add-field flow and the duplicate-phone confirmation hard to follow. I am switching them to the readable library API: MaterialDialog.Builder with title, items, itemsCallback, input, content, negativeText, positiveText, onPositive and show. The callbacks become ListCallback.onSelection, InputCallback.onInput and SingleButtonCallback.onClick with DialogAction, and the row container becomes LinearLayoutCompat. The same renaming is going on in sibling fragments, so this keeps them consistent. Behaviour should be identical: same strings, same item lists, same index logic for the "new field" entry, and show where c was called to display.

The imports need updating to match. The two short dialog imports and the short widget import go, and the library imports come in. I still need to check that nothing else in the file uses the old short names. I also need to check that rowContainer's usages elsewhere compile against LinearLayoutCompat.

For tests, I want to pin down that saving a person whose notify, record-call and opt-in rows are hidden leaves those three stored values unchanged, for both true and false starting values. Saving a person with null opt-info must not throw. When the toggle rows are visible, the row value must still win over the stored one. A quick manual check of the add-field dialog, the custom-name input dialog and the duplicate-number confirm-and-update path would confirm the renamed calls behave as before.